Other parts of the MyChart library need to show springboard features outside the springboard. For example, they need a feature's icon as a plain image and need to know whether a patient has access to a feature based on security alone. Today the icon is only available as a Drawable tied to a caller-supplied Context. The security check is buried inside a private enabled check that also requires server support. Both should be usable by other components.

Right now SpringboardItem2 exposes getIcon(Context), which returns a Drawable. The private isEnabledFor(IWPPatient) first returns false when isServerSupported() fails. It then checks securityPoints: an empty set means enabled, and otherwise the patient must hold one of the points. Callers that only care about the patient's security rights, and not server support, have no way to ask for that.

I'll pull the security part out into a public isSecurityEnabled(IWPPatient). isEnabledFor then becomes the conjunction of isServerSupported() and that method, so its behaviour stays the same. For the icon, I'll add getBitmap(), which draws the Drawable onto an ARGB_8888 Bitmap. It uses MyChartManager.applicationContext so callers don't need a Context. I'm choosing to render the Drawable onto a canvas rather than decode a resource, because the icon may be a vector or a tinted drawable that BitmapFactory can't handle.

The main edge case is a Drawable with no intrinsic size, such as a color drawable, which reports -1. Bitmap.createBitmap throws on a zero or negative dimension, so I clamp width and height to at least 1. The bounds are set to the canvas size before drawing. getBitmap also depends on MyChartManager.applicationContext being set; if it isn't, getIcon will probably fail, so that needs a look. The new callers in other files will use these methods.

Tests should check three things. First, isEnabledFor still equals isServerSupported() && isSecurityEnabled(). Second, isSecurityEnabled returns true when securityPoints is empty. Third, getBitmap returns a bitmap of at least 1x1 for drawables without an intrinsic size.